The image-loading helper and its callers refer to the image library through short, opaque class and method names (z, aa, y, a(...)). That makes the shared cached loader hard to read, review or maintain. The code should use the library's real public Picasso API. Behaviour must stay the same: one lazily built shared instance with a very large disk cache.

PicassoCache keeps one static instance, typed z, filled by a private constructor. The constructor makes a y with the context and a size of Integer.MAX_VALUE widened to long, hands it to an aa builder through a(...), then stores builder.a(). getPicassoInstance builds it only when the field is null. The logic is fine, but the names say nothing. Readers have to guess that y is a downloader with a cache, aa is the builder and z is Picasso. I will change the types to Picasso, Picasso.Builder and OkHttpDownloader, and the calls to downloader(...) and build(). The control flow and the cache-size argument stay as they are.

I am not redesigning the odd constructor-as-initializer pattern or its lack of thread safety. Doing that would change behaviour inside what should be a pure renaming. Callers elsewhere also have to move from z.a(ctx).a(url).b(...).a(...) to with/load/error/placeholder/into. The same goes for the OkHttp and JSON types in other classes. Each single-letter call needs checking against its real counterpart, since placeholder and error are easy to swap. A test should confirm repeated getPicassoInstance calls return the same instance.